The question-view bindings, such as ChoiceQuestionBinding, get their required-view lookup helper from TestOutBinding, which is the binding for an unrelated screen. That couples every question binding to that screen's class. The lookup should come from a shared, neutral place instead, with the same fail-fast behaviour.

Right now ChoiceQuestionBinding statically imports TestOutBinding.find. That helper looks up a child by id and throws a NullPointerException that names the missing resource. It does its job, but it lives in one screen's binding class and is shared only by convention. If TestOutBinding changes or goes away, every question binding breaks with it. The helper's comment already says it is "Shared by the question views' bindings", which tells me it belongs somewhere common. I am moving it to databinding.Views as require and pointing every caller at it. That covers this file, QuestionBinding2, ViewUnitDownloadBinding, and TestOutBinding itself, which then drops both find and its ViewBindings import.

I am keeping the contract: a required view that is missing should still fail at bind time and name the resource id. So this binding's fields, tvTitle, tvQuestion, tvMean and flowLayout, are resolved exactly as before, and the generic return type still infers FlowLayout and TextView. I still need to search for any remaining users of TestOutBinding.find. A test should inflate a layout that lacks one of these ids and check that the exception message names that resource.